The no-timeout overloads of PXCMSyncPoint.Synchronize and SynchronizeEx pass a bare -1 to mean "wait forever". Readers have to guess what that number means. The wait-forever meaning should have a clear name that the overloads use, so the behaviour is obvious and kept in one place.

At present Synchronize() forwards to Synchronize(-1), and the three-argument SynchronizeEx forwards to the four-argument form with -1 as the timeout. Nothing at those call sites says that -1 means an infinite wait. The same literal appears twice, so a reader has to know the native convention to follow the code. I want both overloads to pass a named value, TIMEOUT_INFINITE, instead. I am replacing the literal with a name rather than documenting it in comments so the meaning lives in one definition. This matches the speech recognition class, which now sizes its scores array with NBEST_SIZE instead of a bare 4.

The constant needs to exist on PXCMSyncPoint and hold -1. It probably already does or gets defined there; I still need to check that. As long as it equals -1, behaviour does not change. A test only needs to pin down that the constant's value is -1, so the overloads still wait indefinitely.